The native ad view classes (the icon, splash and video views) spell out the fully qualified android.view.ViewGroup.LayoutParams each time they build a FrameLayout.LayoutParams. This makes the layout code verbose and harder to read. The references should use the short ViewGroup name, with no change to layout behaviour.

In NativeIconView, both the bitmap path and setMediaViewParams add a child to ratioLayout with a FrameLayout.LayoutParams. Each one passes android.view.ViewGroup.LayoutParams.MATCH_PARENT for width and height, fully qualified. NativeSplashView and NativeVideoView2 use the same pattern many times over. The long qualifier adds noise and nothing else: the constants are the same whether written long or short. So I am replacing every occurrence with ViewGroup.LayoutParams across these views. Writing FrameLayout.LayoutParams.MATCH_PARENT would also compile through inheritance, but the code already names ViewGroup, and keeping that name keeps the edit purely mechanical.

For the short name to resolve, each file has to import android.view.ViewGroup. I still need to check each file's imports and add the import wherever it is missing. I also need to make sure no other class named ViewGroup is imported or nested in these files.

This does not change behaviour. The check is simply that the build compiles. The existing layout tests or screenshots should come out exactly the same, with MATCH_PARENT passed in the same places.